When a signed-in user adds two episodes to Watch Later from the video info screen and then switches between My Videos tabs (Watch Later, Favorites, back to Watch Later) before the Browse tab's genres have loaded, Watch Later can fail to show its videos and the activity's error page can appear instead. Watch Later should list both saved episodes, and the error container should stay hidden, however Browse's load timing falls. This matters because a slow genre request on one tab should never blank out or cover another tab's content.

In HomeGenresFragment, onComplete performs a full reload. It cancels pagination, shows the loader, resets the loaded flag, replaces mGenres with a fresh empty ArrayList and clears the adapter before asking for the first page. The genres list also serves as the state saved in onPause. Code elsewhere in the fragment probably treats a non-null mGenres as "genres were saved, restore them" when the fragment comes back. An empty list left by onComplete is therefore probably read as a finished load with no genres, and that likely leads to the error page being shown over the home screen. The page appears even though the real request has not answered yet.

The sequence that triggers it is Browse being paused and made anew while its first page is still pending. Switching My Videos tabs does this, because Browse sits next to those tabs. The fix I want is for onComplete to set mGenres to null. Null already means "nothing saved", so a reload that is still pending looks like one, and the fragment waits for real data. I could add a separate "was saved" flag instead, but that is a second piece of state that says the same thing the null check says. I would also need to look at whether anything iterates mGenres without a null check. I will read the other uses before relying on null. After the change, the ArrayList import is no longer used and comes out.

The test has to pin down this exact timing. It signs in, opens video info for two episodes, and ticks the watchlist check on each. It then opens WATCHLIST, FAVORITES and WATCHLIST again, running executePendingTransactions after each one without idling the main looper, so Browse's genres cannot arrive in between. Only after that does it idle for a second. It waits until the Watch Later RecyclerView's FooterHeaderAdapter reports a data count of 2. Then it asserts that container_activity_error is GONE and that both "Season 2 • Episode 1" and "Season 2 • Episode 2" appear in the list.

An edge case I need to keep in mind is a reload that finishes normally. Null must not stop a later successful page from being saved in onPause, so I should confirm that the save path assigns a new list rather than appending to an existing one.